The auction detail screen no longer builds against the rest of the app. It still uses old package paths and method names for span text, image loading, the title bar, page navigation, progress and error display, gold balance helpers, and the countdown view and timers. Meanwhile the crowd-funding, zero-second-kill and draw-prize screens are being moved to the shared APIs. I want the auction screen working against those same APIs, behaving exactly as it does now. It should show the same title, login prompt, price countdown, refresh timer, bid flow and result dialog. That keeps the whole app compiling.

This activity shows an auction: title, original and current price, a countdown to start, a per-second price timer and a slower refresh timer. When the user is logged out it shows a clickable "login" span, and on a bid it runs a balance check. Each of these goes through an API whose name no longer matches the rest of the project. Apart from SpannableBuilder, the span classes come from packages called spanlistener and spanunit. Images use DisplayOptions from an imageloader package. Navigation goes through startPage. The countdown view and CustomCountDownTimer are driven by unclear single-letter methods: a, b and c. The sibling activities are moving to the span package, to universal-image-loader's DisplayImageOptions and ImageLoader, to submit as the title bar field, and to startActivityWithFlag and startActivityWithBundle. Left alone, this file is the one that stops compiling.

The fix is a mechanical mapping onto the names the siblings use. Keeping a local shim or adapter layer for the old names would only leave two vocabularies in the codebase. For the span text, ColorSpanText gets setLinkSpan instead of setClickSpan, and SpannableBuilder's append becomes addSpan. The image options are built with DisplayImageOptions.Builder, and the same drawable and cache settings stay in the chain. For navigation, login uses startActivityWithFlag, and every call carrying a bundle (user records, location map, web view, pay) uses startActivityWithBundle. ActPay's argument builder is now buildExtras. The error and progress helpers become showError, handle on ErrorHandler, and showProgress and hideProgress.

The timers need the most care, because the single-letter names hide what each call does. From how they are used, the countdown view's a(long) starts it and a() with no argument stops it. On CustomCountDownTimer, b() starts, c() cancels, and the overridden a() is the finish callback. I'll map these to start, stop and onFinish. Every place that cancels before reassigning mPriceTimer or mRefreshTimer must still call stop, or two timers could tick at once and drive the progress bar and price text twice. The finish handler of the price timer still has to set progress to 100 and trigger a refresh.

The gold helpers are the part I'm least sure about. getGoldBalance and getGoldBalanceText map to getUserGold and getGoldText. For the winning buyer, showGoldGain becomes deductGold, which is the name the shared GoldUtils exposes. I should check that it does what this spot needs after a win and doesn't subtract the price a second time on top of what the server reports.

initViews becomes protected, and its title is set through submit. If BaseRefreshActivity declares an initViews hook, this method will now override it. The base class might then call it in addition to the activity's own call, and the builder and listeners would run twice. That needs a look, and the explicit call may need to go. The other files converted in this batch, plus the ones not yet touched, need the same renames, including the CachingResponseHandler callback types.

I won't change any behaviour in these edits, so testing is mostly that it compiles plus a manual pass through the flows. The checks are: the title text, the tappable login span opening the login page, and a start countdown that begins and stops. The price timer should finish into a refresh, and leaving the auction should cancel both timers. An insufficient balance should open the recharge dialog with the gold text and route to pay. A winning bid should show the result dialog and update gold correctly.